Thumbnails in the thumbnail loader are decoded at the image's full resolution, even though they are only shown about 50dp tall. For large photos this wastes memory and can run out of heap. Thumbnails should be decoded at a reduced size close to the display size.

Right now the loader builds a BitmapFactory.Options and sets outHeight to the 50dp pixel value twice. It then decodes the stream with those options. outHeight is an output field: BitmapFactory writes it and never reads it, so this has no effect. Every image is decoded at full size, and large camera images cost far more memory than a tiny thumbnail needs.

The standard fix is a bounds-only pass first, using inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize and decode for real. A stream cannot be re-read after the bounds pass, so I close it and get a fresh one from f.openInputStream(). I double inSampleSize only while both dimensions, divided by the next sample size, stay at or above the target. That way neither side drops below 50dp, and a small image keeps inSampleSize 1. If the bounds pass fails, outHeight and outWidth probably stay unset or negative, so the loop does not run. A test should check that a large image comes out with both sides at least the target and at least one side under twice the target, and that small images are not shrunk.